In the shop-cart ticket/coupon item list, recycled rows can show the price or quantity of a different product when the current item has no original price or goods count. Each row should show only its own data, with the field left blank when the value is empty.

Right now bindItem in the ticket coupon item adapter sets txtPrice to "¥" plus originalPrice and txtAmount to "x" plus goodsCount, but only when those values are non-empty. Otherwise it leaves the TextView alone, and the doc comment even says so. Because RecyclerView reuses ViewHolders, a holder that last showed "¥99.00" or "x2" keeps that text when it is rebound to an item with an empty price or count. The row then shows stale data from another product.

The fix is to add an else branch to each check that sets the text to an empty string. I also need to update the doc comment so it says an empty value clears the text. I'm choosing to clear the text rather than hide the view, because hiding would change the layout and would also need a matching show call. The image load already runs on every bind. A test should bind a holder with a price and count, rebind it to an item with empty values, and assert that both TextViews are empty.